The phone-state receiver has two readability problems. The screen-wake block names its wake lock with a cryptic two-letter variable. The call-state mapping starts from a bare literal 0 and needs a comment to explain that this means idle. I want the code to say what it means directly, so readers don't have to decode it, and the behaviour must stay exactly the same.

Today the receiver gets a PowerManager and creates a dim, wake-causing lock held in a variable called wl. It acquires the lock with a 60000 ms cap and releases it on the next line. Further down, stateInt starts at the literal 0. A two-line comment explains that 0 equals CALL_STATE_IDLE, so an unrecognised state string falls through as idle. Both are small clarity issues. The fix is to rename wl to wakeLock and to start stateInt from TelephonyManager.CALL_STATE_IDLE, which lets the comment shrink to one line about unrecognised states being idle.

The constant is better than keeping 0 with a longer comment, because the code then says its intent directly and can't drift from it. Behaviour is unchanged: CALL_STATE_IDLE is 0, and the idle/offhook/ringing branches still assign the same values. The tag string "YourServie" looks misspelled. I'm leaving it alone because changing it is not a pure readability edit. Other files in this change probably need their own check. A test could feed an unknown state string and assert it is handled as CALL_STATE_IDLE.